The product card and its sibling account and cart screens build their full-width and full-size modifiers by calling the Compose foundation size helpers directly. Padding, height, width and size already go through the shared ComposeJvm wrapper. This mix means layout modifiers reach Compose by two different routes, which makes it hard to see and control what the cards depend on. Sizing modifiers on these screens should go through the same wrapper as everything else. Rendering must stay exactly the same: full-width rows stay full width, and filled slots still fill their boxes.

In the horizontal product card, most of the layout goes through `ComposeJvm`: `padding$default`, `height`, and the spacer modifiers. The sizing calls are the exception. Each one is a fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default` or `fillMaxSize$default` call. That covers the full-width row modifier, the item list modifier, which spans the text column, the full-width box below it, and the fill-size modifiers passed to `actionSlot` in both button branches and to `badgeSlot` in the two-button branch. Sibling files have the same pattern. The previous-order card, how-autoship-works, save-for-later, never-list card and never-items screen also call `SizeKt` directly, and in some places `RowScope.weight$default` and the `wrapContent*` helpers too.

The problem is not a visible bug. These screens depend on Compose layout through two routes: the shared wrapper and the raw foundation API. So the wrapper is probably not the single point it seems meant to be. Anything it centralises does not apply to sizing, such as keeping these files buildable or testable against one surface. My goal is to move every size, weight and wrap-content call in this group of files onto `ComposeJvm`.

I could shorten the fully qualified names with an import and leave the calls on `SizeKt`. That would tidy the text but keep the direct dependency, which is the real issue. I could also add local helpers per file, but that would duplicate what the wrapper already does for padding and height. Routing through `ComposeJvm` matches the existing style in the same expressions. For example, the never-list button box nests `fillMaxWidth$default` around `ComposeJvm.height(ComposeJvm.padding$default(...))`, so after the change the whole chain comes from one place.

The main edge case is the defaulted call shape. Every `fillMax*` call passes a fraction of 0.0f, a mask of 1 and a null marker. With mask 1, the fraction argument is ignored and the real default is used. The wrapper's `$default` variants must take the same signature and respect that mask, or a card could end up sized with a fraction of zero. The same applies to `wrapContentHeight$default` and `wrapContentSize$default` with mask 3, and `weight$default` with mask 2, where `fill` must still default to true. I also leave the composer change flags alone. The `| 6` on the item list, action and badge slot calls still marks the modifier as static, and that stays correct because the modifier is still built from the companion with no changing inputs.

Before editing, I need to confirm that `ComposeJvm` actually exposes `fillMaxWidth$default`, `fillMaxSize$default`, `wrapContentHeight$default`, `wrapContentSize$default` and `weight$default` with matching parameter orders. Where any are missing, they need to be added to the wrapper, delegating straight to the foundation versions. `weight$default` takes the row scope as its first argument, so the wrapper must accept a `RowScope` receiver explicitly. I also need to search the remaining screens for leftover direct `SizeKt` or `RowScope.weight` calls, because more files than these probably share the pattern.

Tests should show that nothing moves on screen. On the horizontal card, the item list should match the text column's width, the bottom box should span the full width, the action slot should fill its box in both the two-button and single-button branches, and the badge slot should fill its box in the two-button branch. On the previous-order card, the action box and autoship box widths should keep their 1:1.2 weight split. Screenshot or bounds assertions on these composables would catch a mis-defaulted fraction or a lost weight right away. A simple source check that these files no longer reference `SizeKt` directly would keep them from drifting back.